The ffmpeg wrapper class does not read or build cleanly against the ffmpeg library's public API. It refers to the library's instance and handler types, and to their callbacks, only by single-letter names such as `e`, `k`, `d`, `a()` and `c()`. Exceptions are passed to an unclear `com.google.a.a.a.a.a.a_2` helper. The wrapper should use the library's documented names, such as `FFmpeg.getInstance`, `loadBinary`, `execute`, `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. This makes it maintainable and keeps it compiling against the real dependency. Loading and command execution must behave exactly as they do now for callers.

Today the constructor keeps the `Application` and gets the ffmpeg instance through `com.github.hiteshsondhi88.libffmpeg.e.a(application)`. `load()` passes an anonymous `k` with four no-argument overrides. Of these, `c()` reports "incompatible with this device" to the `LoadListener` and `d()` reports success. Command execution splits the command on spaces and passes an anonymous `d` handler. Its `a(String)`, `b(String)` and `c(String)` forward to the listener's `onSuccess`, `onProgress` and `onFailure`, and `a()` and `b()` are empty. Both catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear. None of these names say what they mean, and they only line up with the real library by position.

I'll switch to the library's own types. The field becomes an `FFmpeg` obtained from `FFmpeg.getInstance`. Loading goes through `loadBinary` with a `LoadBinaryResponseHandler`, and execution through `execute` with an `ExecuteBinaryResponseHandler`, each method named `onStart`, `onFinish`, `onFailure`, `onSuccess` or `onProgress`. I could keep the unclear aliases and add comments, but that still depends on classes that probably don't exist in the real artifact. The name-based API is what the library's users write. For the catch blocks, plain `e.printStackTrace()` keeps the current "log and move on" behaviour without the odd helper. The other option, rethrowing, would change the contract for callers.

The risk is mapping the methods wrongly. For loading, `a` becomes `onStart`, `b` becomes `onFinish`, `c` becomes `onFailure` and `d` becomes `onSuccess`. For execution, `a(String)` becomes `onSuccess`, `b(String)` becomes `onProgress` and `c(String)` becomes `onFailure`, while `a()` and `b()` become `onStart` and `onFinish`. Swapping success and failure would compile but silently invert results, so I'll check each body against its target. The null checks on `callback` and `listener` stay as they are. With no callback set, load results are still dropped.

Beyond this class, the build has to resolve the real libffmpeg artifact so that the new imports compile. Any other code that touches the public `ffmpeg` field probably needs a look, because its type changes to `FFmpeg`. A test should pin down three things. A failed binary load calls `onFailure("incompatible with this device")`, and a successful one calls `onSuccess()`. During execution, the strings for success, progress and failure reach the matching listener methods unchanged. Null callbacks cause no crash.